In NXToyApplicationInfoUtil, the guest-login alert and user-data-change alert getters each store a manifest flag in a throwaway local variable named metaData and then return it. This adds noise and a misleading name. Each getter should simply return the flag, with no change in behavior.

Right now getGuestLoginAlertEnabled reads the boolean "NPAccountGuestLoginAlert" from applicationInfo.metaData, defaulting to false. isChangeUserDataAlertSkip does the same with "changeUserDataAlertSkip". Each one puts the result in a local boolean called metaData and then returns it. That name is misleading, since it holds a single flag and not the bundle. The variable adds nothing, so I am returning the getBoolean call directly. I am not renaming the variable instead, because removing it is shorter and fits a one-line getter better.

Behavior must stay exactly the same. The keys, the false defaults and the call to getApplicationInfo all stay as they are. If applicationInfo or its metaData is null, the dereference behaves the same as before. This cleanup is not the place to add a null guard. No callers need to change, since the method signatures are unchanged. A test only needs to confirm that both getters return the manifest value when it is present and false when the key is absent.